Several names in the scheduler code say the wrong thing. The active-delay getter is called "minutes" but returns seconds. Fields named for root-access checks and last errors actually track charging-enabled data and the widget's shown mode. These misleading names invite bugs, so they should match what the values mean.

In the screen-off handler, the delay comes from SchedulerSettings.getActiveDelayMinutes, and the local comment calls it a delay in seconds. The code treats it as seconds: it adds it to a Calendar with Calendar.SECOND and schedules the timer at 1000 * delay milliseconds. Only the getter name is wrong, so I rename it to getActiveDelaySeconds and leave the value, the delay > 3 check and the timing alone. I also fix the activeDelayEndtime casing while I'm in this block. I prefer renaming over converting units, because converting would change how the feature behaves.

The same cleanup touches other names. rootAccessChecked becomes enabledByCharging, lastError becomes lastWidgetMode, iitsa becomes enableData, and the numbered view fields get descriptive names. Every caller has to follow, including TestHost, WidgetTest, MyWidgetIntentReceiver and ScheduleController. Other callers of the old getter still need a look. The existing tests should still pass, since behaviour stays the same.